The army rules screen cannot show the header of a datasheet's profile table (the "Ranged weapons", "Melee weapons" or "C'tan powers" title) as an item in its lazy list. Today that header is only drawn inside the compiled profile-table widget. We want the screen to be able to add this header as a list item, with the same look and text as the existing one, so the datasheet's weapon tables read the same everywhere.

Right now ProfileWidgets.ProfileTable renders the header inside renderIn with an explicit composer. It maps the IxbevoItemProfileType to a string resource: RANGED to ranged_weapons, CTAN_POWERS to ctan_powers, MELEE to melee_weapons. It then draws a full-width Text with small vertical padding in the title style. ArmyRulesScreen now needs the same header as a LazyListScope item. I could copy that when-block and Text call into the screen. That would leave two copies of the mapping and the styling that could drift apart. So I am moving the body into a regular @Composable, ProfileTypeHeader, on ArmyRulesScreen, and adding a static addProfileTypeHeader(scope, type) that wraps it in scope.item.

ProfileTable then only calls ArmyRulesScreen.ProfileTypeHeader(type) inside renderIn. Its now-unused Compose, resource and theme imports move to the screen file. Because the when covers all three enum values and has no else branch, a new profile type would break compilation instead of quietly showing no title, and I want to keep it that way. A test should check that each type produces its own string, and that the list item and the compiled widget render the same text, padding and style.